The player controller still goes through old alias names for the proxy bridge, the player selector and the option builder. The selector's one-line forwarding wrapper around its exo-player setter is being dropped, and the other helpers are being renamed. The controller has to use the canonical entry points so it keeps compiling and carries no leftover aliases. Behaviour must stay exactly the same.

The controller now calls ProxyExoPlayerBridge.prepare right after exoPlayer?.startPrepare(). It does this in two places: the initial start path and the path taken once the surface arrives. When it reuses an existing MediaPlayerSelector it calls setPlayer. On the error-retry path it rebuilds the option with playerOption?.toBuilder(). In the selector, setPlayer is only a forwarding alias for setExoPlayer, and that alias is being removed. The bridge's prepare and the option's toBuilder are probably being renamed to attach and newBuilder in their own files, and I still need to check those. So the fix is to point every call site at the canonical names. Keeping the aliases as deprecated shims would only prolong the duplication.

Nothing else should change. The startPrepare-then-attach ordering, the null fallback to MediaPlayerOption.Builder(), and the setController call after setting the player all stay as they are. I also have to grep for any other callers of setPlayer, prepare, toBuilder and ExoPlayerFactory.releasePlayer, since the selector now calls release. Tests should cover three things: the surface-arrival path still attaches the player to the bridge, a reused selector receives the new player, and the one retry per error still builds from the existing option.